The currency step of onboarding is out of step with the picker. It opens the picker with an empty input, so nothing says it should list currencies. The result is then handed to a generic helper that does not read the picked item. Tapping the currency selector should open a currency picker, and a chosen currency should be saved as the user's currency code. Closing the picker without a choice should leave the setting alone.

At present, `OnBoardingCurrencyFragment` launches `currencyPickerLauncher` with a bare `PickerResultInput()`, which names no kind of list. Its callback passes the raw result to `AppUtils.updateCurrency`, imported from `com.google.gson.internal`. That is an unclear home for app logic, and the call ignores the element inside the result. The country and language steps are being moved to the same picker contract at once. Their launchers now take an intent built by `PickerActivity.PickerIntents`, and their callbacks read `result?.element`. I am matching that here, so the three steps behave alike.

The input becomes `PickerResultInput(PickerActivity.PickerIntents.createCurrencyIntent(requireContext()))`. In the callback I null-check both the result and its element, then call `CurrencyHelper.setCurrencyCode(it.id)`. A cancelled picker or an empty pick then does nothing, where it should not crash. Using `id` rather than `label` is deliberate, because a code is what gets stored. The `AppUtils` import goes. A test should check that a selection stores the element's id through `CurrencyHelper`, and that a null result or null element leaves the stored currency unchanged.